The shared AppData fields have misleading names. The raw quiz JSON text is stored in a field called title, and the Marvel and DC hero name lists are stored in fields called names and urls. Nothing in them is a title or a URL. This makes the quiz activities hard to read: a reader of the hero-filter switch sees "urls" being added to a list of superheroes and has to dig through the parser to learn that it holds DC hero names. The fields should be named for what they hold, in every activity that uses them, with no change in behaviour.

Right now AppData has three static fields whose names don't match their contents. title holds the quiz asset's raw JSON text. names holds the strings under the "marvel" key of "superheros". urls holds the strings under "DC". The Javadoc on AppData already says "Hero names of the DC list" above a field called urls. In this activity, onCreate stores readQuizJson() into title, parses it, and refills names and urls. The heroFilter switch then adds names for case 1, urls for case 2, and both, Marvel first, in the default branch. The code works. The cost is only in reading it.

I'm renaming the fields to quizJson, marvelHeroes and dcHeroes. I considered fixing only the Javadoc or adding comments, but the misleading names show up at every call site, so comments wouldn't help where the confusion actually happens. These are public static fields, so the rename has to reach every reader and writer at once. That includes AppData itself, this activity, Main4Activity with its near-identical switch and parser, and Main2Activity's parser and its selectedHero handling. Any other file that uses these fields probably still needs a search before I finish. I'm also renaming the local dcUrls to dcNames so the parser reads consistently. The comments that mention the old names need rewording too, including the notes on the default branch order and on what survives a JSON failure.

Behaviour must stay exactly the same. items is still reset before parsing, so a missing asset still gives zero pages. If a JSONException is thrown before the "superheros" section, the two hero lists still keep their earlier contents, because each one is only replaced once parsing reaches it. The default branch still puts Marvel heroes ahead of DC heroes. I'm only renaming things, not reordering any assignment.

Since this is only a rename, the compiler is the main check, and any missed use fails to build. A useful test would load a small quiz JSON with known "marvel" and "DC" arrays. It should assert that marvelHeroes and dcHeroes hold those entries in order and that quizJson holds the raw text. It should also check that filters 1, 2 and the default produce the Marvel list, the DC list, and Marvel followed by DC.